When the device is offline, tapping the "load more" footer in a book's All list shows no further stored packets after the first page. Users without a connection should be able to page through every packet already saved on the device, just as they can when online.

The local-load handlers in ReviewActivity and PredictionActivity (MSG_LOAD_ALL_FROM_LOCAL_SUCCESS and the hearing, speaking, reading and writting cases) only apply local rows while the tab's load state is LOADING or NETWORK_ERROR. That guard exists so a late local preview cannot duplicate rows once server data has made the tab LOADED. An offline load-more, though, probably arrives when the state is no longer one of those two, so its page is silently dropped. Removing the guard would bring the duplicates back. Instead I will let the handler also accept rows when the per-tab flag that marks an offline load-more from local (mFromLoadMoreAllLocal and its siblings) is set. How those flags are set and cleared still needs a look. The comments must be updated in both activities.

The test stores seven packets for classifi 1 and for classifi 2, goes offline and starts from a notification, or from the launcher for classifi 1. It should pin down three things. The first page shows three packets. One footer click brings the count to six. A second click while still offline brings the last one, in stored order, with no duplicates.